When the RTSP video player goes off screen, for example because a notification is opened over it, and the user then comes back, the screen no longer plays the stream. Returning to the player should start the stream playing again without reopening it.

Today onStop calls mMediaPlayer.stop() and mMediaPlayer.detachViews() every time the activity leaves the screen, and the comment says the native objects are freed only in onDestroy. Nothing on the way back undoes that, so after onStop the player stays stopped and detached, and the user sees a dead screen. The fix belongs in onStart, the lifecycle step that mirrors onStop. There I can call initData() again, which probably reattaches the views and starts the stream. I should check that initData can safely run a second time on the same mMediaPlayer.

The first onStart comes right after onCreate, so I don't want to start playback twice there. To avoid that, I add a stopped field that onStop sets and onStart checks and clears. Only a real return from the background restarts playback. I also update the onStop comment to say onStart plays again. A test should open the RTSP player, cover it with a notification, go back, and check that the player is on top and showing the rtsp URL.